Dialogs and popups across the app clear their window background by passing a bare 0 to ColorDrawable. The meaning is hidden: a reader has to know that 0 is fully transparent ARGB. The intent should be readable at a glance, with behaviour unchanged.

In CashoutInviteDialog.onStart the window background is set to new ColorDrawable(0) before the dialog is pinned to the bottom at full width. Zero as an ARGB int is fully transparent, so it already works, but the literal hides that. Color.TRANSPARENT is the framework's named constant for transparent, which should be the same zero value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import here. I am not reaching for a drawable resource or a shared helper, because a named constant is the smallest change that makes the intent clear.

The same pattern appears in many dialog fragments and PopupWindow subclasses, and I am updating them together for consistency. Some of those already import Color. Others need the import added, and each file needs a check for that. There is no behaviour to test beyond compiling. A quick visual check that the dialogs still show no background frame is enough.